Message and the other ConnectionMessage types refer to the message style enum by a dollar-sign name that Java source cannot resolve, so the collections and API code does not compile. These references should compile cleanly and keep the same behaviour.

Today Message imports de.talnolor.data.TalnolorDataTypes$MessageStyleType and uses that name for its public style field and for getStyleType(). Java source does not accept that form for a nested type, so the import fails and every ConnectionMessage implementer breaks. I will treat MessageStyleType as an enum nested in TalnolorDataTypes. I will import the outer class and write TalnolorDataTypes.MessageStyleType. I could import the nested enum directly, but the same pattern is needed for SotMode, LineStyle, IVGisType and the other kinds, so qualifying through the outer class keeps the files consistent.

The interface and its implementers must change together, or the overrides no longer match. That means ConnectionMessage, CombinedMessage (which returns null) and StyledMessageWrapper (which delegates). Message is Serializable and its serialVersionUID stays the same. The enum's runtime binary name is probably still the dollar form, so stored messages should still deserialize, but that needs a look. A test should confirm that everything compiles and that getStyleType returns the style field unchanged.